ElementEffect2 no longer fits the rest of the element code. It still loads its sprites through a sprite loader on SoundManager, overrides ElementState methods under their old names, and reads entity fields and calls such as `element.variant`, `size`, `movement.position()`, `a(...)` and `.d`/`.e` that do not match the current entity and libGDX APIs. As a result it does not build. The sibling element classes (ElementActor, ElementActor2, ElementView3) are being moved to the in-game atlas and the current names. This class needs the same treatment so the project compiles and behaves as it does today.

ElementEffect2 is one of several ElementState implementations. Each one draws an element with a main sprite, a shadow, plus and minus signs and a particle trail. Its constructor builds four variants from `sDir + "e" + i`, `"eshadow" + i` and `sDir + "trail" + i`, plus a set of four-emitter multi trails. The runtime methods then size the sprites, move them to the entity's position and draw them. The logic is fine. What is wrong is every point where the class touches something outside itself. It fetches sprites with `SoundManager.SpriteLoader.findSprite`. It overrides `init`, `setState`, `setProgress`, `activate`, `draw` and other methods under names the base class apparently no longer declares. It reads `entity.element.variant`, `entity.element.color`, `entity.element.shape`, `entity.size`, `entity.status` and `entity.movement`. It also calls unclear single-letter methods: `mainSprite.a(w, h)`, `activeEffect.a(x, y)` and vector fields `.d`/`.e`.

The cause is that the surrounding API moved and this file was left behind. The other element classes now call `SoundManager.ingameAtlas1.createSprite` and override `reset` and `setElementType`. That tells me which names to use for the sprite source and for the base-class hooks. Every `@Override` here has to match what ElementState now declares: `reset`, `setElementType`, `setAlpha`, `setEmitting`, `setup`, `place`, `deactivate`, `tryStart`, `start`, `fadeIn`, `fadeOut`, `fade`, `tint` and `isLeaving`. The same applies to the anonymous per-phase state inside the class (`play`, `setScale`, `updateAll`, `updateRotation`, `offset`, `getTop`, `getBottom`, `setSizeScale`, `resetPosition`). Calls on `linkedState` have to follow the same renames. The calls from inside the class do too, such as `setElementType(state)` from `play` and `start()` from `setup`, `tryStart` and `fadeOut`.

For the entity, I map the old fields one for one. `element.variant` becomes `target.lane`, `element.color` becomes `target.element`, `element.shape` becomes `target.polarity`, `size` becomes `radius`, and `status` becomes `state`. Position and angle come from the body. `entity.body.getPosition()` gives x and y, and `getTransform().getRotation()` gives the angle in radians. The existing `Math.toDegrees` conversion therefore still applies. The single-letter calls become `setSize` and `setPosition`. I considered adding a small adapter that keeps the old names and forwards them. I am not doing that, because the siblings already use the direct names and an adapter would just keep two vocabularies alive.

I deliberately change nothing else. The sizing factors stay as they are: 2x radius for the main sprite, 3.8x for the shadow, and 0.8, 0.68 or 0.7 for the sign depending on lane. The trail scale factors, the colour switch over 0 to 3 and 10, and the state values 0, 1 and 2 also stay. Some method bodies read oddly next to their new names. For example, `fadeIn` turns emitting off, and `resetPosition` draws the sprites. Whether those pairings are right is a separate question that still needs a look against the base class and its callers. I will not reshuffle bodies while renaming.

One edge case is the atlas lookup itself. `createSprite` probably returns null for a missing region rather than throwing. Any body, shadow or sign name that the old loader resolved but `ingameAtlas1` lacks would then fail at the following `setPosition`. The region names for every `sDir` prefix need checking against the atlas. Another edge case is that `start` reads the body position twice. That is harmless, since nothing moves the body between the two reads.

A test should pin down the following. The class compiles against the current ElementState. After `setup` with a given radius and lane, the main sprite is 2x radius, the shadow is 3.8x radius, and the signs use the factor for that lane. `place` centres all sprites on the body position and rotates them by the body angle in degrees. `start` leaves the state at 1 with the effect already moved to the body position. `deactivate` returns the state to 0 and clears `linkedState`.